The DetailsCellRenderer picks its focus and comment drawing by testing m_Style against bare hex literals (0x10, 0x20, 0x80). A reader cannot tell which indication each bit stands for, and the meaning is easy to get wrong when editing. The checks should say what they mean, and drawing behaviour must stay exactly the same.

Right now the paint method checks m_Style & 0x10 to draw a single-cell focus with a focus rectangle, then m_Style & 0x20 for row-focus colours, and m_Style & 0x80 to draw the comment sign. The renderer extends TextCellRenderer. The named style constants INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT are probably declared up the renderer hierarchy, but I still need to check that their values really are 0x10, 0x20 and 0x80. If any differ, this becomes a behaviour change and not a cleanup. Using the inherited names is better than adding local copies, because a local copy could drift from the base class.

This is part of a wider cleanup. The table models already pass FixedCellRenderer.INDICATION_FOCUS_ROW where they had 32, and SWT and GridData literals are getting named the same way. The if/else order stays as it is, so focus still wins over row focus when both bits are set. The comment check stays independent of both. A rendering test should confirm that each style bit still leads to the same drawing path as before.